TreeNode's Parcelable serialization is spread over three near-identical write routines: the public writeToParcel, one that walks down through children, and one that walks up through ancestors. Each repeats the field writes and the child-count and parent-flag layout, so any change to the parcel format has to be made in three places. If one copy is missed, createFromParcel silently misreads the data. The output bytes must stay exactly as they are now, but the layout should be written down in one place only.

Right now writeToParcel writes value, path and label, then the child count and each child through writeDown, then a 0 or 1 flag and the parent through writeUp. writeDown repeats the three strings and the children but always ends with a 0 parent flag. writeUp repeats the strings, always writes a child count of 0, and then recurses up the parent chain. These exist so the walk never comes back to a node it has already written: a child would otherwise write its parent, and that parent would write its children again.

Each copy differs from the full write in only two ways: whether the children are included and whether the parent is. So I'll fold all three into one private write taking withChildren and withParent. writeToParcel passes both as true. A child recurses with children on and parent off. An ancestor recurses with children off and parent on. I treat a skipped part as empty, using an empty child list and a null parent. That way the existing writeInt(0) paths produce the same bytes writeDown and writeUp produced, and createFromParcel needs no change. The flags argument was only ever passed along unused, so the helper doesn't need it. I could have kept two small helpers that share a header-writing function, but then the count-and-flag layout would still be duplicated.

Leaves and roots still write 0 counts and 0 flags. A test should parcel a node that has both children and ancestors, read it back, and check its fields, its children, its parent chain, and each child's back-link. Ideally it also compares the raw bytes against the current encoding.